The click listeners use bare numbers for Android framework values: calendar fields such as 11 and 12, API levels such as 26, 31 and 33, 0 for a granted permission, and raw orientation codes. Readers need comments to decode them, and the comments can drift from the code. Every such value should be written as its named framework constant. Behaviour must stay exactly the same.

In AlarmSetClickListener the sleep-time picker reads the current time with instance.get(11) and instance.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE. The reminder-cancel path branches on SDK_INT < 26, and below that picks the PendingIntent flag with SDK_INT >= 31. Each number matches a framework constant with the same value: Calendar.HOUR_OF_DAY, Calendar.MINUTE, Build.VERSION_CODES.O and Build.VERSION_CODES.S. Swapping them in cannot change any comparison. The risk is in the bounds, so I keep every operator as it is: < stays <, >= stays >=. The comments still hold, so I leave them.

The other listeners get the same treatment. Level 33 becomes TIRAMISU, and == 0 on checkSelfPermission becomes PackageManager.PERMISSION_GRANTED. WebPlayerClickHandler's orientation ints 6, 1 and -1 become the ActivityInfo constants, which its own comment already names. Those files need the PackageManager and ActivityInfo imports. AlarmSetClickListener already uses Calendar and Build, so it probably needs no new import, though I should confirm that. I am not adding a helper or wrapper for version checks, because inline constants keep each condition readable where it sits. Nothing changes at runtime, since these are compile-time constants with the same values. A build plus the existing flows is enough to check it. A test could still confirm that the picker opens at the current hour and minute, and that the reminder cancel still finds the alarm under request code 5001.